The home-activity callback dispatcher in tordania.filter imports Unit, Intrinsics, Function1, PagingData and PagingDataAdapter from short, nonstandard packages. Those packages are not the real Kotlin runtime or AndroidX Paging types, so the class cannot compile or link against the libraries it actually uses. Point these imports at the genuine library types.

Right now the dispatcher imports Unit from lang, Intrinsics from jvm, Function1 from functions, PagingData from app.paging and PagingDataAdapter from paging. The code is written against the Kotlin runtime and AndroidX Paging contracts: a Function1 callback that returns Unit, null checks through Intrinsics, and paging data handed to an adapter. None of those short package paths is where those types live, so resolution fails. The fix is to use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.paging.PagingData and androidx.paging.PagingDataAdapter. I am not adding shims under the old names, because every other screen with the same problem is being moved to these same real packages.

ValuePair stays imported from lang. It is a project-local type and not part of this mismatch. The class bodies should need no changes, since the simple names stay the same. A compile of the module is the real test: it should resolve every import and confirm that the adapter's submit call accepts an androidx PagingData.